The enchanting tablet menu (like the chest and brewing stand tablets) stays open even after the tablet item is moved out of its slot. Its slots keep editing a stack that is no longer there. The menu should close once the tablet is picked out and its slot is left empty.

Right now EnchantingTabletMenu.stillValid returns true unconditionally, so the server never closes it. The slots are built over an ItemHandlerSubContainer wrapping the handler, and that handler edits the tablet's own stack. If the player picks the tablet out of its inventory slot while the menu is open, the menu keeps running against a stack that has been moved out and left empty. There is no block position to measure distance from, so a vanilla-style distance check doesn't apply. I can keep a reference to the tablet ItemStack passed into the constructor and report the menu valid only while that stack is non-empty. Once a pickup moves the whole stack onto the cursor, the original instance is left empty and the server closes the menu on the next tick.

The chest tablet menu and the brewing stand tablet opener also always return true, so they need the same check against their own stack, and their comments need updating. Each needs a test that clicks PICKUP on the tablet's slot in the player inventory, ticks once, and asserts that containerMenu is back to inventoryMenu. For the enchanting menu that slot is index 29 after opening.